In AboutActivity's response callback, the local variable holding the response body is named QQConfigData, the same as its type. This makes the line hard to read and easy to misread as a static call on the class. Give it a distinct descriptive name, with no change in behaviour.

Right now onResponse hides the loading dialog and reads response.body() into a local called QQConfigData. If that is non-null, it builds a QQNumAdapter from its getList() and sets the adapter on mRecyclerView. Because the local shares the type's name, QQConfigData.getList() reads like a static method call, and a later use of the class name in an expression inside that scope would resolve to the variable instead. I'll rename the local to configData and update its two uses: the null check and the adapter construction. I'll leave the existing comment as it is, since a null body still leaves the list without an adapter.

This is a pure rename, like the ones going into TabSelectActivity and FileManagerActivity, so there are no new edge cases. A check only needs to confirm that a non-null body still populates the list and a null body still shows nothing.